The download screen reacts to firmware check and download results by switching on bare numbers (502 to 505). Nothing in this file says what each number means, so a reader has to trace the firmware model to learn it, and the two sides can drift apart without the compiler noticing. Some local names are also unclear or misspelled (`_fw`, `_newFw`, `statueCritical`). I want these results to be referred to by meaningful names shared with the firmware model, and the local names to say what they hold. The screen's behaviour must stay exactly the same.

Right now `initHandler` builds a `Handler` whose `handleMessage` switches on `msg.what` against 502, 503, 504 and 505. 502 reads the server version from `FirmwareModel.getInstance().getFirmwareVersion()` and calls `start()` again. 503 shows the "cannot reach server" text and the retry menu. 504 calls `loadFirmwareAndStart()`. 505 shows the "firmware download failed" text and the retry menu. The numbers only mean something because `FirmwareModel` probably sends the same values, and nothing ties the two sides together. The doc comments on `initHandler`, `start` and `loadFirmwareAndStart` repeat the numbers, which spreads the problem further.

I'm putting named constants on `FirmwareModel`, which produces these messages, rather than defining private copies here. A copy in this activity would keep the same drift risk. With one definition, both sender and receiver point at it. Java `switch` labels need compile-time constants, so the new fields have to be `static final int` with literal values. The values must stay 502 to 505 in the same pairing: a found update, a failed check, a downloaded firmware and a failed download. `FirmwareModel` is one of the files changing alongside this one, and its sending sites still need a look so they use the same names instead of literals. Any other receiver of these codes in the project probably needs the same treatment. The comments here will describe the events in words and name the constants instead of numbers.

In the version comparison, `_fw` and `_newFw` become `deviceVersion` and `serverVersion`. The parse order has to stay exactly as it is. `newFwVersion` is parsed first, then `fwVer`, inside one try with an empty catch. The comment above it depends on that order. If the server string fails, the device value is never parsed, both stay 0, `0 >= 0` holds and no upgrade is offered. If only the device string fails, `serverVersion` is already set, so any positive target makes `isNewestVersion` false and the dialog appears. Swapping the two parse lines during the rename would change that outcome, so I'll rename in place. The debug log keeps logging `fwVer` next to the parsed server value. Only the variable name changes.

In `checkBeforeExit`, `statueCritical` is a misspelling of "state". I'll rename it at its declaration, at the `if`, and at the `return`. The condition `oadService != null && oadService.isProgramming()` and the meaning of the return value stay the same: true means the activity handles back itself, false means the framework handles it.

On edge cases, the `start()` comment about running twice on a first pass, and the `loadFirmwareAndStart` comment about a second pass after a download, still hold. Only the wording of what triggers them changes. The Chinese user-facing strings are not touched. Any `default` branch or message codes outside these four are left alone.

For tests, I'd pin the handler dispatch. Sending each constant should give the same result as before: the version fetch and the `start()` re-entry for the found update, the two error layouts with the retry menu, and `loadFirmwareAndStart` for a successful download. A small check that the constants equal 502 to 505 guards against accidental renumbering. For the comparison, I'd cover device "12" against server "13" (upgrade offered), equal versions (no upgrade), an unparsable server string (no upgrade), and an unparsable device string with a valid server version (upgrade offered).